On a device set to a language with its own digits, such as Arabic, the user coupon list fails to load. The request path should contain plain ASCII digits for the user id whatever the device language, so coupons show up for everyone.

Right now getFunctionName in RequestGetUserCouponList builds the path with String.format and no locale. That means it uses the device's default locale. The %d for getUserId() gets rendered with that locale's digits, so under Arabic the id probably comes out in Arabic-Indic numerals. The path then no longer matches what the server expects, and the coupon list never loads. The %s role code is a string and is unaffected.

The narrow fix is to pass Locale.ENGLISH to String.format, which pins the digits to ASCII, and to add the java.util.Locale import. I also drop "uses the default locale" from the comment, since that stops being true. I could build the path by concatenation instead, but keeping String.format with a fixed locale changes the least. Other requests that format numbers into paths probably have the same problem and still need a look. The test should switch the default locale to "ar", reopen the coupon hub, check that "Angkor Kitchen" still appears, and restore the original locale in a finally block.